The chart price-sync code still depends on the old app.instrument Order and OrderType classes. The rest of the trading code is moving to the shared connection model in com.miralio.terminal.connection.model. Keeping both models around means there are duplicate order types and mismatched checks. This lambda should work on the shared Order and its nested type, and its behaviour should stay the same.

Right now PriceSyncLambda imports app.instrument.Order and OrderType. It matches chart orders by comparing public ticket fields directly. It reads values[0] as an OrderType and treats anything else as null. When no explicit entry price is given, BUY starts from the quote's ask and SELL from the quote's bid. Any other type, or a missing quote, leaves the entry price null. The other files are already moving to com.miralio.terminal.connection.model.Order with a nested Order.Type. OrderPreviewCoroutine is one of them, and it probably feeds the values array this lambda reads. If it now puts an Order.Type into values[0], the old instanceof OrderType check fails, orderType quietly becomes null, and the ask/bid fallback never runs.

I'll switch the import to the shared Order. Every OrderType reference becomes Order.Type, including the BUY and SELL comparisons. The ticket comparison becomes getTicket() on both sides. That assumes both the chart model Order and the new Order expose a getTicket() getter, and I still need to confirm that. app.instrument.Quote stays as it is, because the quote.ask and quote.bid reads don't change. A test should feed BUY and SELL as Order.Type with a quote and no price, and check that the entry price is the ask and the bid. A test should also check that a pending type or a missing quote gives null. Another should check that orders with equal tickets are still matched.